The view binding classes across the modules refer to their layout and view IDs through names like R$layout and R$id. That is not the usual way Java source reaches an Android module's generated resource class, and it probably stops these bindings from building in a normal Gradle setup. That blocks every screen that uses them, including the driver certification layout in the validate module. The bindings should reference each module's resources the standard way, so the project builds and inflating and binding each layout behaves exactly as before.

Right now LayoutDriverCertificationBinding imports com.dorvilix.chaohaoyun.validate.R$id and R$layout. It inflates R$layout.layout_driver_certification with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it looks up bottomLayout, infoLayout, srlContent and tipView by their R$id constants. Each failed lookup breaks out of the missingId block. The code then throws a NullPointerException whose message ends with the resource name of the missing ID. The logic is sound. The trouble is only how the resource class is named. The dollar form is unclear in hand-written source, because the generated R class exposes id and layout as nested classes that source normally reaches as R.id and R.layout. The build likely cannot resolve these imports.

The fix is to import the module's R class and qualify through it: R.layout.layout_driver_certification, and R.id.bottomLayout, infoLayout, srlContent and tipView. One option is to import the nested classes directly as R.id and R.layout and keep the bare id and layout prefixes. I prefer importing R and writing R.id and R.layout, because that is the usual form in view bindings and makes clear which module's resources are meant. Both former imports collapse to the same R. A repeated identical single-type import is legal Java and ignored, so leaving two lines is harmless. Merging them is a cleanup, not a requirement.

This is purely a reference change. The lookup order stays the same, so bottomLayout is still bound through ValidateBottomLayoutBinding.bind before infoLayout is checked, and that binding's own error still wins. The getResourceName message is also unchanged. I should update the comment that mentions R$id.tipView so it matches the new form. The same substitution is needed in the other bindings across the base, permission, transport, usercenter and source modules, each pointing at its own package's R. I also need to check that each module's R actually declares the layouts and IDs used.

For tests, the first check is that everything compiles. Beyond that, inflating this binding should return a ConstraintLayout root with all four fields non-null. Binding a root that lacks tipView should throw NullPointerException with a message starting "Missing required view with ID: " and ending in the tipView resource name. Inflating with attachToParent true should add the root to the parent.